The financial summary names its income, debit and patrimony figures after clients, payments and tasks. Worse, the suffixes mix up counts and sums: `clientTotal` holds a row count, while `clientSpent` holds the income sum. Readers and the screen code misread them. The field names should say which table each value comes from and whether it is a count or an amount.

Today `FinancialSummary` keeps an `IncomeTable` in `clientStore`, a `DebitTable` in `paymentStore` and a `PatrimonyTable` in `taskStore`. The figures follow the same names. `clientTotal`, `paymentTotal` and `taskTotal` come from `rowCount()`. `clientSpent`, `paymentSpent` and `taskSpent` come from `sumIncome()`, `sumDebits()` and `getTotalValue()`. Elsewhere in the class, "Total" means an amount, as in `paidHistoryTotal` and `receivedTotal`, and "Count" means a count. So the income, debit and patrimony fields break that pattern. I could keep the old names and add comments, but the suffix would still mislead wherever the field is used. I'd rather rename the fields to the `...Count`/`...Total` pattern and name the stores after their tables.

This is a rename only. The `ok` fallbacks to 0, the `netDifference` formula and the negative-patrimony check stay the same. Every reader of these fields has to follow: `SwotActivity` binds them to `textQuantity5`–`7` and `textValue5`–`7`, and `SummariesTest` asserts them. The test should keep its expected numbers, with a count of 1 and the amounts 3000, 3500 and 20000 now asserted under the new names. That shows no value moved between fields. Other callers should probably get a search too.